Many activities each carry their own copy of the same attachBaseContext override that pins the font scale to 1.0, some with a null check and some without. This duplication drifts and is easy to forget in new screens. Screens should share one font-pinning behaviour instead of repeating it.

Right now ToolsActivity extends plain Activity and overrides attachBaseContext: it calls super, reads the Configuration from newBase's resources, sets fontScale to 1.0f and passes it to applyOverrideConfiguration. ToolsActivity, PersonalSettingClearCacheActivity, RegisterActivity, ShopIndexActivity, ExamStartActivity and MnksMainActivity all repeat this, and ExamStartActivity and MnksMainActivity also return early when newBase is null, so the copies already differ. I plan to put the behaviour once in a shared base class, FixedFontActivity in com.brivovo.base, and have these activities extend it instead of Activity.

With the override gone, the Context, Configuration and Activity imports in ToolsActivity become unused and go. The base class should probably keep the null guard so no screen loses the safety it has today. The base class file itself and the remaining activities still need changes beyond these. A test should check that a screen opened under a large system font scale still renders at fontScale 1.0, and that ToolsActivity's three buttons still respond.